When a user closes a banner, it never comes back: later banner loads and shows do nothing. Likewise, asking for an interstitial before it is ready only reloads it, and the page must call show again. After a close, the next banner load or show should display a fresh banner. A show request made while the interstitial is not ready should display it as soon as it loads.

In BannerAd, onBannerClose removes the attached view and reports bannerClose, but it leaves mBannerView non-null. Later load and show calls therefore skip initAd and never add a view again. I will clear mBannerView after removing it so the next call builds and adds a new one. Re-adding the old view would also work, but the user has closed that banner, so a fresh one is cleaner. The guard on getParent() stays, so a close on a view that is not attached is still ignored and not reported. In InterstitialAd, showAd on a not-ready ad already sets cacheFailDoLoadAndShow and reloads, but onInterstitialAdLoaded only reports success. That callback should check the flag, clear it before calling show, and show once. Clearing it first keeps a later load from showing again.

The AdsTest cases should pin both behaviours. For the banner, I load "b", close it through closeByUser, and wait for the container to drop back to one child. I then load and show "c" and expect a second, visible child, with the page calls in the order bannerLoadSuccess('b'), bannerClose('b'), bannerShowSuccess('c'), bannerLoadSuccess('c'). For the interstitial, the existing test that expects loads only gets a new name and expects two load successes, then show success, close, and one more load success.